On the reminder settings screen, each reminder row names its type with the enum's constant name, so users see "BLOOD_PRESSURE" or "BLOOD_SUGAR" instead of a readable, localized name. Each row should show the type the way the app's strings name it, for example "Blood Pressure", next to its time and delete button, the same way the type picker labels it. The raw constant looks broken and cannot be translated. The reminder settings tests currently match on the constant names, so they need to check the readable text instead.

Right now the list item builds each row's label from reminder.type.name(). That puts the Java constant straight into the card. The tests in ReminderSettingTest depend on this. They look for "BLOOD_PRESSURE" or ReminderType.values()[n].name() in the dump, and they press the card by that text. The type picker in the edit sheet already shows "Blood Sugar" from the app's strings, because the test presses a Layout with that text. So the readable names exist, and only the row ignores them.

The cleanest fix is to have each ReminderType carry its string resource id next to its icon. The row can then resolve it through Kit.string with the composer. The other choice is a switch on the type inside the list item, but that would be a second copy of what the picker already knows. I'll point the first three types at the existing blood_pressure, blood_sugar and blood_oxygen strings. The last two get reminder_type_3 and reminder_type_4. Those resource names need a check to confirm they exist and hold the picker's wording. Code values stay as they are, since they are written into the reminder uri.

The tests need to pin down the whole row, not just a substring. After creating a reminder, the card's text should read "Blood Pressure", then a two-digit hour with ":00", then "Delete", all together. That catches stray constant names and checks the order. For the eight o'clock reminder, the card should read exactly "Blood Pressure 08:00 Delete". When the type is switched through the sheet, the card should show "Blood Sugar", and "Blood Pressure" should disappear from the whole dump, along with the sheet. After deletion, "Blood Pressure" should no longer appear. The foreign-package test should expect a "Blood Sugar" card and still count only one card. I'll pass host.dump() as the failure message on the new assertions about the reminder created through the screen and about the eight o'clock reminder, so a mismatch shows the tree.

One edge case is the delete dialog. It is titled "Reminder", so checking that "Blood Pressure" is absent after OK doesn't clash with the dialog. The "Card \"" count in the foreign-package test also still works, because the label change doesn't add any cards.